The adapter that builds picker lists out of stacked sections is called ConsultantPickerAdapter, yet it also drives the hospital level-1 chooser, which has nothing to do with consultants. The name misleads anyone reading or extending the chooser screens. The adapter should carry a name that says what it is, a sectioned picker list, and every place that uses it should be updated to match, with no change in behaviour.

Today the hospital level-1 activity keeps a public ConsultantPickerAdapter field, levelsAdapter. createLists builds it from the speciality and levelsMode, and a comment calls levelsMode "the ConsultantPickerAdapter mode". The default-consultant chooser builds the same class through its one-argument constructor. So one class serves two unrelated pickers, and its name only fits one of them. In the renamed class the one-argument constructor adds a "Use last consultant" row ahead of the consultant list. The three-argument form gives favourites, regions and other countries, and any mode other than 1 puts a "Use last hospital" row first. The sections are laid out in the order they are passed to addSections.

I'll rename the class to PickerSectionsAdapter. Splitting it into separate consultant and hospital adapters would spread the shared section plumbing across two classes for no gain. In this activity the import, the field type, the constructor call and the comment all change, and the default-consultant chooser gets the same update. Any other code that names the old class, such as listeners that cast the field, probably needs a search too. A test should check that both choosers still list the same rows in the same order for mode 1 and for other modes.